The step of opening a product from the Products tab is written twice: once in the products tests and again, in a different style, in the navigation back-stack test. The navigation test picks rows by index and expects exact row counts, so it breaks if the catalog changes. Both tests should open a product by category and product name in one shared way.

ProductsTest has a private open(category, product) that clicks the Products tab, then the category row, then the product row. A private named helper finds each row by matching textview_item_type, after waiting until the list has any rows. NewsNavigationTest does the same steps in its own way. It waits for getCount() == 2, chooses the category with a row-0-or-1 check, and clicks products row 1 on the assumption that it is "Wall system". That code ties the navigation test to the order and size of the fixture. I'm moving both helpers into the App test utility as public statics, with openProduct taking the MainActivity.

Matching by name only needs the adapter to have at least one row. A misspelled or missing name fails with "not listed" and does not click the wrong row. The "wait for a row, then scan" logic stays as it is. ProductsTest calls App.openProduct and App.named, and that includes the "Ceiling system" row after pressing back. NewsNavigationTest makes one call, and its back-stack assertions should still pass with the title "Request Guide".